Classes under elvavex.video.filmmaker live in single-letter packages (d, e, g) that say nothing about their contents, so imports are hard to read and classes hard to find. Model, networking and utility classes should move into descriptively named packages, with tests and callers still compiling.

Today the VideoMakingTest imports FileUtils from elvavex.video.filmmaker.g. In its music-selection check it casts the serialized "audio_select" extra to the fully qualified elvavex.video.filmmaker.d.Resource. The package names d, e and g are unclear. They group data classes (Resource, IntHolder, AppInfo, MediaItem, IntBox), a loader (AppListLoader) and helpers (FileUtils, Logger, BitmapUtils, TimeUtils, ViewUtils). A utils package already exists and holds ActivityReceiver, AppConfig and PrefsHelper. So I fold g into utils, rename d to model and e to network, rather than inventing a third naming scheme.

Every import and fully qualified reference must follow, including the inline cast here. That cast has to become elvavex.video.filmmaker.model.Resource, or it will not compile. Resource is serialized into an intent extra, so its class name changes. That is probably fine because it is only passed within the running app, but persisted copies, if any, still need a look. Behaviour should not change. The existing assertion that the picked label ends with "Music/tone.mp3" should still pass unchanged.